The app's offline cache, AppDatabase, is built on an in-house database layer (LocalDatabase, DatabaseFactory, SchemaMigration, SqlDatabase) rather than on Room. The rest of the data layer, including the generated implementations and DAOs, is moving to Room. The cache should open through Room with the same file name and the same version 1→2 upgrade. An unknown version gap or a downgrade should still rebuild the database rather than fail to open. Callers should be able to obtain the shared instance from a Context.

AppDatabase extends LocalDatabase and is built through DatabaseFactory.databaseBuilder on the application context, with the name "local-database". It registers migration12, a SchemaMigration(1, 2) that adds is_bookmarked INTEGER DEFAULT 0 to posts through SqlDatabase.execute. It sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true. The build runs inside synchronized(this) and caches the result in instance. Once the sibling code and the DAOs target Room's RoomDatabase and SupportSQLiteDatabase, this class no longer fits with them.

I'll make the class extend RoomDatabase. migration12 becomes a Room Migration(1, 2) that calls execSQL with the same statement, so existing version-1 files upgrade the same way and existing rows get 0. In the builder, Room.databaseBuilder replaces the factory. The two property assignments become calls to fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), since Room exposes these behaviours as methods rather than mutable fields. I'll keep the name, the application-context use and the synchronized caching as they are. I'm also adding getInstance(context) on the companion, which delegates to provider.getInstance, so callers have a direct entry point. I need to confirm that a Context import is present.

The imports of database.*, migration.* and sqlite.* go away. The DAO implementations and the generated _Impl classes also have to be on Room's types, which is happening in the related files. A Robolectric test should open the database through the provider, insert and upsert posts, and toggle the bookmark flag. It should also check that taxonomy filtering, paging and a raw query still work. Ideally it also creates a version-1 file and confirms that it opens with is_bookmarked defaulting to 0.